The new house detail screen no longer builds. It calls the adapter, banner, flow-layout, RxJava and chart libraries through short method and type names that do not match the public API those libraries expose. It also calls several helpers on the base activity, the user manager and the dialog that appear to go by other names now. The sibling detail activities are being moved onto the libraries' real API at the same time. This screen needs to compile against those same APIs, and it must behave exactly as it does today.

Right now the activity wires its lists, banner, tags and subscriptions through names whose meaning is unclear. The nearby and same-price lists register a click listener with `a(new c_2.d_2(){...})` and read rows with `q()`. They are reset or filled through `a(list)`. The banner is built with a chain of `a(...)` calls on types under `cn.ymex.widget.banner.a`. The feature tags use `com.zhy.view.flowlayout.b_2`, and the Rx callbacks are `e.d.c_2`. None of these line up with what BaseQuickAdapter, the banner widget, TagAdapter or RxJava actually publish, so the file cannot compile.

The library fix is a straight renaming that keeps every call in the same place. Item clicks become `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. Row reads go through `getData()`, and list replacement goes through `setNewData`. The banner becomes `createView(CreateViewCaller.build())`, then `bindView(BindViewCallBack)`, then `setOnClickBannerListener(OnClickBannerListener)`, then `execute(bannerList)`. The image lookup inside the bind callback uses `CreateViewCaller.findImageView`. The tag adapter becomes `TagAdapter` with `getView`. The Rx callbacks become `rx.functions.Action1`, the subscription list adds through `add`, and the coordinate observable subscribes through `subscribe`. This mirrors what the other detail activities are switching to, such as `Action1` in AFC_DetailActivity and `CreateViewCaller` in VillageDetailActivity. I could write wrapper shims that keep the odd names alive, but that would just hide the problem. Using the real API is simpler and is what the rest of the project is converging on.

Several app-level calls need the same treatment. The price trend takes the city from `userManager.getCityName()`, the call the sibling activities are also moving to, in place of `getCurrentCity()`. The logged-out check in `handleRedPacketClick` uses `userManager.getLoginEntity() == null`. The toasts use `showToast`, the confirm dialog uses `myDialog.show`, and `dismissLoading` takes no argument. I still need to confirm each of these against the base activity, the user manager and MyDialog. In particular I have to check that `getLoginEntity()` returns null exactly when the user is logged out, as `getUser()` did, because that null check decides whether login opens. I also want to check that dropping the `-1` from `dismissLoading` does not change which indicator gets dismissed.

In `onDestroy` the chart line becomes `MoveViewJob.getInstance(null, 0, 0, null, null)`. Its purpose stays the same: the comment says it releases the line chart when the activity is destroyed. I should confirm that `getInstance` with those arguments is the right entry point for that release in the bundled chart version.

The behaviour that has to survive is subtle in places. The click position must keep indexing the adapter's current data, because tapping a nearby or same-price house reloads this activity rather than opening a new one. Calling `setNewData` with an empty `ArrayList` on reload must still clear both lists before the new house's lists arrive. Otherwise a previous house's neighbours would linger. The banner click still reads the house id field at click time. The login subscription still reloads only on a successful login, and the coordinate error callback stays empty, so a failed conversion leaves the map image unloaded.

For verification, the first gate is that the module compiles. After that I'd check a few things. Tapping a row in either list should load that house's id. Reloading a house should clear both lists and the house types before repopulating. The banner should show images, and a banner click should open the picture screen with the current house id. A logged-out red packet tap should either open login or show the confirm dialog, depending on the view's visibility.